The sliding layout class has built up small faults that make it harder to read and easy to break. Its reveal-view field and velocity-tracker helper have misspelled names. A couple of values are computed and never used. The animation loop uses a misleadingly named variable. The custom attributes for the reveal views are read by bare numeric position, so adding or reordering attributes in the styleable could quietly swap which view appears on which side. I want this cleaned up with no change to how sliding looks or behaves.

The class works today but is hard to follow. The LayoutParams field that holds the view revealed when the movable child slides left is called theShowViewSlidtToLeft, while its partner is theShowViewSlidToRight. The helper that lazily obtains a VelocityTracker and feeds it the event is called createVeloctiyTracker, and both onTouchEvent and onInterceptTouchEvent call it. Each misspelling makes the code harder to search and looks like a different concept, so I'll rename them to theShowViewSlidToLeft and createVelocityTracker. Both are private to this class, so the renames stay inside the file. Every use goes with them: the assignment in layout, the visibility toggling for MOVING_TO_MAX_LEFT and MOVING_LEFT_TO_RESET, the centring block, and the two call sites.

There is also dead state. On ACTION_DOWN the code stores moveableView.getLeft() into startLeft, and in the state-handling method it reads moveableView.getRight() into a local right that nothing uses. Dropping the local is plainly safe. For startLeft, I still need to check that nothing else in the class reads the field before I drop the assignment. If something reads it, removing the write would change behaviour, and I'd keep it. If nothing reads it, the field declaration can go too.

The more important fix is in the LayoutParams constructor. It reads theShowOneSlidToRightId with a.getResourceId(0, 0) and theShowOneSlidToLeftId with index 1. Those numbers only mean something because of the order the build tool gives to the SlidingLayout styleable's attributes. Any new attribute, or a different ordering, would silently swap the two ids or pick up the wrong resource. I'll use R.styleable.SlidingLayout_showWhenSlidToRight and R.styleable.SlidingLayout_showWhenSlidToLeft instead. That ties each read to the attribute's name, and the generated constants follow whatever order the tool uses. CacheableImageView's init gets the same treatment with its corner, default and loading drawables, so the project ends up consistent. The fixed flag logic stays as it is: a child becomes movable only if at least one id is above zero.

One edge case worries me. If the old numeric positions did not actually match the attribute names, the named constants will change which reveal view each direction uses. The current behaviour would then have been a latent swap that happened to work with existing layouts. I want to confirm the declared order in the attrs resource and check a layout that sets only one of the two attributes.

In animateFrames, the step size is declared as dir and set to 0, then to params[0], then to its absolute value. The name suggests a direction, but it is really a magnitude added to or taken from left as it moves toward targetLeft. I'll make it a single step computed from Math.abs(params[0]). The loop still moves left toward targetLeft and returns targetLeft once it passes, so the result does not change.

A test should pin down a few things. First, a child declaring only showWhenSlidToLeft becomes movable, ends up with minLeft equal to the reveal view's left minus the child's width, and shows that view on a left slide. A child declaring only showWhenSlidToRight should get the mirror behaviour. A child declaring neither should stay fixed. Second, the animation step should clamp to the target from either side, and a negative step should behave like its absolute value.